Several content screens misbehave once the user scrolls or something goes wrong. In the call lists, a recycled row can keep outcome rows, or the status colour, left over from the call it showed before. Sharing a news item sends only the link and drops the description. When the news feed can't be fetched or comes back without items, or a video playlist request is refused, the spinner should close and the user should get the "Server busy" message. Switching tabs in overall calls should keep the chosen date range. These cases need fixes and tests that hold them in place.

The future and option call adapters fill each row's texts and then turn on outcome rows (row2 to row6) inside follow_up branches. Nothing seems to turn them off again, so a recycled view that showed a target call still shows its target rows when rebound to an exit or stop-loss call. The performance adapters have the same kind of fault with colour. They reset the status text before the branches, but the stoploss or gold1 colour from an earlier row stays on a row that should be in the default colour. The fix is to reset all of this at the top of bind: hide every outcome row in FutureCalls and OptionCalls, and set date, commodity and status back to R.color.calls in PerformanceStructure and OptionCallsPerformance. Then the branches only ever switch things on.

Testing this by scrolling a RecyclerView under Robolectric would be slow and unreliable, because I can't be sure which holder is reused. A small helper in ContentScreensTest takes one holder from adapter.createViewHolder with view type 0, binds it to one position and then to another, and returns the item view. That is exactly what reuse does. It needs an unchecked cast of the adapter, which is fine in a test. With it, I check that the target row at position 0 rebound to the exit row at position 2 shows row5 but neither row2 nor row3. On the options tab, target rebound to stop loss must show row6 and not row2. In performance, the exit row rebound to the next, plain row must have the calls colour.

NewsList puts EXTRA_TEXT twice, and the second putExtra overwrites the description with the bare url. Joining them as description, newline, url keeps both in one extra. The existing share assertion changes to expect "Soybean fell as arrivals grew." followed by the link.

For failures, the news and videos screens should close their progress dialog and show "Server busy please try again later!..." instead of leaving the spinner up. Where their error handling lives and what it does now still needs a look. I'll cover two news cases in one loop: a feed URL that doesn't exist, and a valid API reply that has no items (the Support/about endpoint). Each pass waits out the previous snackbar and leaves and reopens the news tab so the request goes out again. It then asserts the message and that ShadowDialog's latest dialog is no longer showing. For videos, refusing "playlistItems" and selecting the first tab must give the same result.

The overall calls screen, after a custom range ending 2020/1/31 that returns no data, should re-query when the user switches tabs. The test counts the overallcalls requests, selects tab 1, and waits for exactly one more request, which must still carry enddate 2020/1/31. That pins the date range across tab changes, and the exact count catches duplicate requests.

Other changes go with this. The toast helper used `!!` on a view that can be null on newer Android, so both colour steps become null-safe. PaymentTest gets a check that replies arriving after the user left a screen don't disturb the next one. MainframeTest gets a check that startup still routes the user when the offer call is refused. The existing tests keep their current assertions, with two exceptions: the share text now expects the description before the link, and PaymentTest's account update now enters and expects the mobile number "+91 91234 56789".